Several test classes each carry their own private copy of a reflection helper for reading private fields, plus AccountTest's own form-posting and fresh-account helpers. The copies have drifted: some look only at the object's own class, others also walk superclasses. The tests should share one version that also finds fields declared in superclasses.

Right now PhotoEditorTest has a private field(owner, name) that calls getDeclaredField on owner.getClass() only and wraps any exception in an AssertionError. AccountTest has its own field that walks up the superclass chain, and Screens already has a public field with the single-class behaviour. Three copies that disagree means a test can pass or fail depending on which one it calls, for instance when a field sits on a base class of a screen. I'll make Screens.field the one version, give it AccountTest's superclass walk, and end with an AssertionError naming the missing field. Then PhotoEditorTest drops its copy and the java.lang.reflect.Field import and calls Screens.field for imageItem.

AccountTest also moves to static imports of field, freshUser and post from Screens, so its local copies and their networking imports go. Those helpers need to exist in Screens with the same behaviour. freshUser currently calls the private newPhone, so that dependency needs a look. For imageItem, declared on the editor itself, behaviour stays the same, and the existing strip assertions cover it.